The message panels in the import wizard's note steps, and in other dialogs, are built with bare integers (4 for note, 5 for warning, and so on) that pick the icon. Nobody can tell what those numbers mean without looking up IBF_QuestionMessage. Icon choice should read by name, so call sites can be understood and kept consistent across the dialogs.

Right now both note panels in this import wizard, the one above the first-row preview table and the one before the import button, pass the literal 4 as the first argument to IBF_QuestionMessage. Elsewhere the same constructor gets 1, 3, 5 and 6 for confirmation, information, warning and error. The numbers are coupled to how IBF_QuestionMessage chooses its icon. A reader has to know that 4 means "note", and a typo would quietly show the wrong icon. I'll use named constants on IBF_UtilGUI, which every one of these dialogs already calls into, such as MESSAGE_NOTE and MESSAGE_WARNING. I won't reuse each dialog's own MESSAGE_* fields, because those describe dialog types, not icon codes.

The constants must keep the current integer values exactly, so rendering does not change. Every call site has to move together, including the dialogs not touched in this file. A simple test should assert that each IBF_UtilGUI constant equals its old literal, and that a note panel still shows the note icon.